The naming in the one-click login module has become misleading. The variable for the "其他登录方式" divider text is called "phone". The phone icon is called as if it were a switch text view. The WeChat image view has a "tv" prefix. The dialog sizes are called RightW and RightH. The full-screen offsets are tv1_top, tv2_top and so on, names that do not match what they position. The JSON payload in each callback is named "cancel". Please rename all of these so each name says what it holds. The layout, the callback types and the behaviour must not change.

The module builds two authorization layouts through PhoneNumberAuthHelper. One is a popup dialog and the other a full-screen page. Both are sized from mScreenWidthDp and mScreenHeightDp. In the dialog, RightW and RightH are 0.8 of the width and 0.5 of the height. logBtnOffsetY is a third of that height, and phoneNumTv1OffsetX is half of RightW minus 70. These place a divider TextView (tvphone), a phone ImageView (switchTV) and the WeChat icon (ivWechat). In the full-screen page, loginBtn_top, tv2_top, btn_top and tv1_top are fractions 0.55, 0.3, 0.4 and 0.25 of the height. They feed setPrivacyOffsetY, setSloganOffsetY, setLogBtnOffsetY and setNumFieldOffsetY in that order, and they also anchor a WeChat ImageView and a "更换手机号" text.

The trouble is purely readability. loginBtn_top actually drives the privacy offset, not the login button. That is the opposite of what a reader expects, since btn_top is the one passed to setLogBtnOffsetY. tvphone holds the "other login" divider, and switchTV is an ImageView showing icon_phone. tvWXLog is an ImageView, and its params carry a copied "PhoneNumLP" suffix. In showRegister, showPhoneLogin and showCodeLogin the payload object is called cancel even though it carries register, accountLogin or phoneCodeLogin. The existing comments already describe intent, such as the dialog width and the text's left edge, so the names should line up with them.

I'll rename each identifier after the thing it positions or holds. The fields become tvOtherLogin and ivPhone. The sizes become dialogWidth, dialogHeight and tvOtherLoginOffsetX. The full-screen offsets become privacyTop, sloganTop, logBtnTop and numberTop, matching the setter each one feeds. The layout params take a uniform *Lp suffix: tvOtherLoginLp, ivPhoneLp, ivWXLogLp and tvCodeLogLp. The callback payload becomes jsonObject. I could have restructured further, for example by pulling the duplicated callback bodies into one helper. I won't: a pure rename is easy to review and can't shift any pixel, and merging logic deserves its own change.

What must not move is every string key passed to addAuthRegistViewConfig: "phone", "switch_acc_tv", "ivWechat" and "tvWXLog". These are probably used by the SDK to identify or replace registered views. Renaming them could duplicate views or break lookups, so they stay as they are even where they read oddly. The "type" values sent to JS also stay exactly "register", "accountLogin" and "phoneCodeLogin", because JS-side code depends on them. The arithmetic stays identical, including the +5, +45, +48, +100 and +140 offsets, dialogWidth-30 for the button width, and tvCodeLog's (mScreenWidthDp/2)-31.

The comments that mention the old names need updating too. These are the 360x640 sizing note, which gives the 288/320/106/74 example values, and the WeChat-icon note that says both offsets move with the X offset. Otherwise they would point at identifiers that no longer exist. tvphone and switchTV are fields, so I have to check for any other use of them elsewhere in the class before renaming. The compiler will catch any I miss.

Since behaviour should be unchanged, a test should confirm that the dialog for a fixed screen size still yields a dialog width of 288 and a height of 320. It should also confirm the same margins on the divider and the icons. For the full-screen page, the slogan, button, number and privacy offsets should still be 192, 256, 160 and 352 for a 640 dp height. Each show* callback should still emit its original type string, and the view config keys should be unchanged.